Downloading an update package through the HTTP client's download call is unreliable. The body is streamed to disk, but the size it is checked against comes from a download progress listener that may not have run by the time of the check. A correct download can therefore be reported as failed (status -1), and the update never lands in the update folder. The check should use the length the server reports for the response, so a newer offered release ends up on disk byte for byte.

Today `download` in `DefaultHttpClient` builds its own GET through `HttpStatement` and attaches an `onDownload` listener. That listener's only job is to write the reported content length into `expectedBytesTotal`, a local variable the listener shares with the code that later compares it with the number of bytes written through `fileSystem`. The comment on the variable already admits that it stays 0 until the listener runs. That timing is the weak point. The listener is driven by progress events as the body is consumed, and I stream the body myself with `bodyAsChannel`. So whether it has fired, and with what value, when the comparison happens is probably not something I can rely on. When it has not fired, a full download is compared against 0 and becomes -1.

The length is already on the response that `execute` hands me, so I read it there with `response.contentLength()`, falling back to 0 when none is reported. That value is fixed before the first byte is written, and there is no cross-callback state to reason about. The listener, its `onDownload` import and the old comment go, and the header comment changes to say the length comes from the response. I keep 0 as the fallback because that is the current default. How the comparison treats a response with no length, such as a chunked one, still needs a look, but this change does not alter that.

The stand-in backend and the update-collection test pin down the behaviour. For that test, `checkAndCollectUpdates` becomes internal so it can be called directly, and the shared stand-in launcher replaces the copy in the end-to-end test. The test should assert two things: an offered newer version is downloaded with exactly the offered bytes, and a version that is not newer leaves no file behind.